In ElectronicFenceAdapter, the row-binding parameter is named as if it were the adapter itself, though it holds a single Rail item. That misleads readers about what the name and status come from. The parameter should be named for the Rail it holds, with behaviour unchanged.

In bindData the third parameter is a Rail, but it is called fenceAdapter. The code reads its name for the title row and both its name and status for normal rows, so a reader can mistake each getName or getStatus call for a call on the adapter. I am renaming it to rail. The same cleanup is going into the other adapters and similar spots, which is probably where this naming habit spread. Renaming the Rail class or changing the base signature would be too much, since only the local name is wrong.

It is a pure rename, so the logic has to stay exactly the same. Title rows show only the name. Normal rows show the name plus open_on when the status equals 1, and closed for any other value. Each of the three uses must switch over, because leaving one on the old name will not compile. Testing probably needs no more than a build and a quick check that both row types render as before.